The rank result object and the loader methods in StockRankLoader2 use a field and parameter called "count". It does not hold a count. It holds the rank category: values such as 10, 11 and 12 pick a stock sort, and 20, 30 and 40 pick a post list. Callers in the market fragments and in StockRankLoader compare it with the current tab and cache results under it. The comments there already have to explain that "count" really means the type. The field, its accessors and the parameters should be named for what they are, with no change in behaviour.

Today RankResult keeps an int named count with getCount and setCount. requestRank, requestRankPage and requestRankMore all take an int count. They pass it to buildSortUrl or buildRankUrl and then store it on the result. buildSortUrl switches on it: 10 sorts by change descending, 11 by change ascending, 12 by turnover rate descending, and any other value gives a null URL. buildRankUrl switches on 20, 30 and 40 to choose post-list variants, and any other value gives an empty URL. The response callback then uses it as the discriminator: below 20 the response is parsed as a list of StockMarket, otherwise as posts. So the value is a category code and never a quantity.

The naming misleads. PAGE_SIZE and the per-page value of 10 sit right next to the rank code in the URL builders, and a reader could easily take "count" for a row count. The consumers show the confusion too. MarketIndexFragment has a comment saying getCount() is "used as the rank type". MarketMainIndexFragment says getCount "holds the category". StockRankLoader notes that sortType goes through setCount. Those comments only exist to patch over a bad name.

I'll rename the field to type and the accessors to getType and setType. I'll also rename the parameters of requestRank, buildSortUrl, requestRankPage, requestRankMore and buildRankUrl, and update the javadoc @param tags and inline comments to say "type". I could add getType as an alias and keep getCount deprecated, but RankResult is a small inner class and its uses look few, so a clean rename is simpler. A second accessor would leave two names for one value. I'd rather not call it sortType either. That name fits StockRankLoader's stock sorts, but values 20 to 40 are post lists and not sorts, so "type" covers both.

Everything else stays as it is. The switch cases, the below-20 check in the callback, setForward(true) in requestRank and requestRankPage, setRequested(forward), and the param holding the market code all keep their current logic. One oddity should stay as it is and get no new meaning here. requestRankPage ignores its forward argument for the URL direction and always builds with true. The existing comment already says so, and this rename is not the place to change it.

The other call sites have to move with it. StockRankLoader builds a StockRankLoader2.RankResult and calls setCount(sortType). MarketIndexFragment calls getCount in its error and success paths and for cacheStocks. MarketMainIndexFragment calls getCount for cacheStocks, mergePosts, cachePosts, setRefreshFlag and the current-type comparisons. I'll rewrite the comments that explained the old name so they read naturally. Anything else that touches RankResult, such as other observers or serialization of this bean, still needs a search across the project. The compiler will catch direct callers. It will not catch reflection or JSON mapping by field name. As far as I can tell RankResult is built in code and not parsed from a response, but I should confirm that.

No test needs new behaviour. A test should still pin what the value controls. A RankResult made by requestRank with 10, 11 or 12 should carry that value back through getType and get parsed as stocks. Values 20, 30 and 40 should lead to post parsing. The fragment observers should update the adapter only when getType matches the current tab, and otherwise only cache the result.